The unpaid orders screen no longer fits the shared order-fragment setup. The common refresh hook has been renamed and Hilt injection must work without relying on bytecode rewriting. This fragment should compile, get its view model injected, and still reload unpaid orders when a refresh is requested.

UnpaidOrderFragment is annotated with @AndroidEntryPoint but extends BaseOrderFragment directly and overrides refreshOrders() to call viewModel.refreshUnpaidOrders(). That shape depends on the Hilt Gradle plugin rewriting the superclass. The shared hook is now called refresh(), so the old override no longer matches anything and the fragment stops compiling. I am switching the superclass to Hilt_UnpaidOrderFragment so injection is wired explicitly, and renaming the override to refresh() while keeping the body that calls refreshUnpaidOrders().

The annotation stays the bare @AndroidEntryPoint. I still need to check that Hilt_UnpaidOrderFragment really ends up inheriting from BaseOrderFragment, because refresh() must be declared somewhere in that chain or the override fails. Without the plugin, that probably means naming BaseOrderFragment as the annotation's value. The other order fragments probably need the same superclass and rename. A test should check that triggering refresh on this fragment calls refreshUnpaidOrders on the injected UnpaidOrderViewModel.